When a gravity float ends, the floating blocks are not always put back correctly. Some are lost or overwritten, and the height check near the top of the world uses the wrong value, so blocks can be skipped or handled incorrectly. Every floated block inside the sphere should be restored intact and within world height.

In stop(), I walk the cube around the tile with x, y and z each running from -range to range, with y going upward. For each float tile inside the sphere, the else-if guards the work with blockPos.getY() + y < 256. But blockPos already includes the y offset, so adding y again counts it twice. The distance that really matters is the lift, which the first branch expresses as blockPos.up((int) tick). The guard should therefore compare blockPos.getY() + (int) tick against 256, so it matches where the block actually goes.

The order matters too. The restore body probably writes each stored block some way above its own position. If I walk bottom-up, I can write over a float tile higher in the column before I have read its stored id, and that block is lost. Walking y from range down to -range handles the upper tiles first. A test should float a full column near the top of the world, stop it, and check that every block comes back, none is duplicated, and nothing is placed at or above 256.